The confirm-ask-car binding attaches click handlers to the bottom icon and to the view shown only at status index 3 through a BindingAdapters helper that no longer matches that class's current API. The binding should build again and those two views should respond to taps.

Right now the binding wires two listeners in the block that runs when the view model changes. The bottom icon gets the showLevelDesc listener and mboundView3 gets the updateLocation listener, both through BindingAdapters.bindClick. The same set of changes renames callback and accessor members in neighbouring binding classes, such as executeAction becoming execute. So this call site probably has to follow the click adapter's current name, setClickListener, rather than keep a bindClick entry point alive as an alias.

The listener objects and the dirty-flag condition around them stay as they are. Only the adapter method changes, so how often the listeners are rebound is unaffected. A null listener, which happens when the view model is absent, still reaches the adapter. I should confirm that setClickListener accepts null the way the old helper did. I also need to check that no other binding still calls bindClick.

A test should inflate the layout with a view model and confirm that tapping each view fires the handler bound to it. It should also rebind with a null view model and confirm nothing crashes.